The custom reference tag names ("ref", "idref", "textoref") are typed as string literals in several places: where the blog parser builds references, where it whitelists them, and where TagUtils strips them to plain text. One typo breaks reference handling without any error, so these names should be defined once and shared.

Right now BitacoraParser turns each reference div into a "ref" element holding a "textoref" child and an "idref" child. It then adds those three names to the whitelist so the Cleaner keeps them. Later, TagUtils.htmlToPlainText finds "textoref" by name and removes it along with its content, and unwraps "idref" so only its number stays. Both classes use the same tag names as separate literals and only work if the spellings match. A mismatch causes no failure. The whitelist would simply drop the tag and keep its text, or the plain-text conversion would leave the reference text inline. I'm moving the names into HTMLConstants in the html package and pointing both classes at it.

I'm not changing any values, so the output stays exactly the same. I still need to check for other places that use these literals, such as rendering code that recognises "ref" elements. A test should run a reference div through the parser and then htmlToPlainText and confirm that the textoref content is gone, the idref number stays, and the ref tag survives cleaning.